The private helper `platform(String)` in PlatformStepFactoriesTest sits among the test methods, after the installation-directory test. It should move up beside the other static fixture helpers near the top of the class, so readers find the fixtures before the tests that use them. Behaviour must stay exactly the same.

The test class has a fixture helper near the top that builds an object with many null arguments and a machine. `platform(String)` sits further down, right after the test that checks `getDefaultInstallationDirectory` for `isMac` and `isWindows`. It returns a `fake` Platform whose methods answer true only when the method name equals the given string. Nothing about it is wrong. It is just out of place, so a reader meets `platform("isMac")` before finding where it is defined.

I'll move the method, unchanged, to just after the existing helper and before the Javadoc of the path-validation test. Its body, its signature and its private static modifiers stay as they are. Java doesn't care where a member is declared, so no call site changes. No new test is needed. The existing tests, including the installation-directory assertions, should still compile and pass as before.